The code for adding a library objective is hard to read because many names say nothing about what they hold. The helper that cuts the complexity suffix off a step string is called removeLastChar, but it drops two characters. Its sibling takes a parameter called i. The objective row is built in values0, the stat counters are value0 and value1, and an achievement key sits in a variable called title. Other classes in the app have the same problem. I want the names to say what each thing is, so the code can be followed without tracing it. Behaviour must not change at all.

In LibraryObjectiveActivity a library step is a string like "Run 5k,3". Two private helpers split it apart. removeLastChar returns str.substring(0, str.length() - 2). That strips the comma and the complexity digit, so the name is wrong twice: it removes two characters, and its purpose is to get the step name. getComplexity parses the final character with Integer.valueOf, but its parameter is named i. That is confusing inside loadSteps, where a loop index i sits right next to steps[i]. Further down, values0 holds the ContentValues for the my_objectives row. The achievement check reuses one String called title for two achievement keys. incrementObjectiveStats reads two counters into value0 and value1. The problem is only naming. None of these names describes its data.

I'll rename in place and change nothing else. removeLastChar becomes getStepName(String step), and getComplexity takes step as well, so the two read as a matching pair. I'm not rewriting the parsing, for example to split on the comma. The javadoc states exactly what happens on short strings and non-digit characters, and a refactor must keep that. The one call site in loadSteps gets updated. values0 becomes objectiveValues. The reused title becomes achievement, which matches the SharedPreferences keys it looks up and the parameter name I'm giving to unlockAchievement in NewObjectiveActivity and saveAchievement in RateDialog. The counters become objectivesAdded and addedFromLibrary. The pre-increment inside putInt stays as it is, so the stored values don't change.

The same cleanup applies elsewhere so the vocabulary is consistent:
- In MainActivity, parent becomes objective, values0 becomes objectiveValues and vals becomes stepValues.
- In ObjectiveAdapter, the helper/database pair becomes dbHelper and db instead of db and dbc. The close calls move with the rename, so the helper is still the object being closed.
- Objective.habits actually holds complexities, so both the field and the constructor parameter get that name. Any reader of .habits elsewhere has to be updated too, and I still need to search the project for those.
- In AchievementsFragment, further becomes index and param becomes clickable.
- In RateDialog, quoteId becomes messageId.

The edge cases are about keeping behaviour exactly the same. The string literals used as SharedPreferences keys and database column names stay byte-for-byte unchanged. Otherwise existing achievements and statistics would stop matching. getStepName still throws on a string shorter than two characters, and getComplexity still throws NumberFormatException or StringIndexOutOfBoundsException as its javadoc says. Renaming Objective's public field is the only change visible outside a single file. The compiler will catch any caller I miss.

A test should pin down the parsing. "Run 5k,3" should give the name "Run 5k" and complexity 3. Adding a library objective should raise both "objectives added" and "objectives added from library" by one. The first 5-from-library threshold should unlock its achievement key exactly as before.